When a third-party login comes back asking whether to re-register, the confirmation dialog shows the server message but its buttons have no clear labels. The user should see explicit "取消" (cancel) and "确认" (confirm) choices. Choosing confirm retries the login as a re-registration, and choosing cancel reports an error to the caller.

At the moment, ThirdPartyLoginHandler builds the prompt with ConfirmDialog.create(activity, message, "", listener) and then calls show(). The listener's onConfirm and onCancel each take a String publish argument that neither handler uses. The empty third argument means the button captions are left unspecified. That is the main reason the prompt reads poorly. ConfirmDialog's API probably changes alongside this. It would take separate cancel and confirm captions, drop the unused string from its callbacks, and expose showDialog(). I am matching that shape here rather than adding an adapter around the old one.

The behaviour inside the callbacks stays the same. Confirm sets reRegister to "1" on loginInfo and calls login again with the same callback. Cancel calls callback.onError with the platform, -1, and an empty message. The existing guard that returns early when the activity is finishing or destroyed also stays.

Other callers of ConfirmDialog still need a look, because they must move to the new signature too. A test should pin down three things. Confirm triggers a second login with reRegister set to "1". Cancel produces exactly one onError with code -1. No dialog appears for a finishing activity.